The organization list fragment, with its followed-organizations and organization-type tabs, is hard to read and does not line up with the libraries and helpers the rest of the app uses. Its refresh layout, list adapter, view binding, error callback and shared config are all reached through terse, unclear names, and it imports the resource class from an unrelated package. Sibling fragments such as the report list and the self-selected stock list are being moved to the libraries' real public API and the shared `AppUtils2` helper. This fragment should follow the same pattern so it stays consistent and maintainable, with no change in how it behaves.

Today the fragment drives SmartRefreshLayout, the quick adapter, ButterKnife and the network error callback through calls like `refresh_layout.a()`, `refresh_layout.b()`, `refresh_layout.c(...)`, `ButterKnife.d(...)`, `orgAdapter.u0`, `r0`, `T`, `g0`, `o0`, `k0` and `l0`. Errors arrive as `k.c.b.t`, and the refresh callback takes `k.t.a.b.d.a.f`. The token, request key, data key, page logging and org-page navigation all go through an `AppConfig` imported from `app.core.data.parser`. `R` comes from `com.mobile.auth`. None of this says what it does at the call site, and it does not match the sibling fragments that already use `AppUtils2`, `VolleyError` and `RefreshLayout`.

The problem is naming and binding, not logic. So I work out each call from the role it plays and replace it with the library's documented name. The call in `onInitLoaded` and after every tab, type or sort change is the one that kicks off a refresh, so it becomes `autoRefresh`. The call after a response or error closes the spinner, so it becomes `finishRefresh`. The listener setter becomes `setOnRefreshListener`, with the callback typed as `RefreshLayout`. On the adapter, the calls map to `setOnLoadMoreListener`, `setOnItemClickListener` with `onItemClick`, `loadMoreComplete`, `removeAllFooterView`, `setNewData`, `setEnableLoadMore` and `setFooterView`. View binding becomes `ButterKnife.bind`, and the error type becomes `VolleyError`. `R` switches to `com.fenveto.R`, the package the other imports in this file already sit under. All config and helper access moves to `AppUtils2`, with `userToken` becoming `token`, the same field the report list and other siblings now read.

I could keep a local alias or a thin wrapper around the old names, but that leaves two vocabularies in the codebase. The sibling fragments already go straight to the library API, so I do the same.

Behavior has to stay identical, so I keep every piece of control flow intact. `onRefreshList` still resets `currentPage` to 0 before `requestOrgList`. Success and error both still finish the refresh. Page 0 still clears `orgList` before appending. An empty list still shows the empty view through `EmptyViewHelper`. Load-more is still disabled only when `jsonArray.size() < pageSize`, so a full final page still needs one more empty response before load-more stops. The `(int)` narrowing of the company code when opening the org page stays as it is. The action-log strings `focusToInfo` and `typeToInfo` and the page id `H358` are unchanged. I have to be careful that `setNewData(orgList)` and `setFooterView` really are what the old calls did. Getting footer handling wrong would show up as a duplicated or missing "nothing more" footer.

Beyond this file, the same pattern runs through the report list, the score ranking tab (which also moves from `R2` to `R`) and the self-selected stock list. Other fragments probably need the same treatment. I still need to check that `AppUtils2` exposes every member this file uses: `buildActionLog`, `openOrgHomePage`, `onPageStart`, `onPageEnd`, `isSuccess`, `dataKey`, `requestParamKey` and `token`. I also need to confirm that `com.fenveto.R` actually contains `all_org_frag`, `all_org_item`, `empty_nothig` and the view ids.

For verification, the first check is that the module compiles. Beyond that, a test should confirm four things. Entering the page or switching tabs triggers a request with `currentPage` 0. Both the success and error paths stop the refresh indicator. A short page disables load-more and attaches the empty footer, while a full page leaves load-more enabled. Tapping an item opens the org page with the tab-specific log action.